Java code in the playlist package cannot use ModeAdapter the way it expects. Some callers write imageSource as a plain field and others call a setter, but today the Kotlin property exposes only generated accessors. The adapter should support both forms, and should refer to the menu handler by the shared app.ui name, so that Java and Kotlin callers compile together.

ModeAdapter declares imageSource as an ordinary Kotlin var. Java sees it only through a getter and setter, so any Java that assigns adapter.imageSource directly fails to compile. Other Java callers, probably, still call setImageSource. I mark the property @JvmField so the field becomes public. That removes the generated accessors, so I add a hand-written setImageSource that assigns the field, and the setter-style callers keep working. Writing the setter by hand causes no name clash, because @JvmField stops the compiler from generating one. @JvmField is allowed here because imageSource is not private or open and has no custom accessor. This matches what the other adapters in the package are getting: fields exposed with @JvmField, plus explicit accessors where Java still needs them.

The file currently pulls in app.ui2.AudioMenuController under a local import alias. A typealias app.ui.BaseMenuHandler now names the same class, so I import that instead. The type stays identical. While I am in the imports, I move the B.* imports together at the top.

A test should compile the Java callers against both the field write and setImageSource, and check that both change the value the adapter reads.